Several click and callback handlers start their branches with statements that do nothing: a static field copied into a local that is never read, and a bare `getClass()` call on the target. They make the handlers harder to read and review. Clean these out of the action click handler, and the similar handlers that share the pattern, so that each branch shows only what it really does. Behaviour must not change.

In `ActionClickListener.onClick`, several switch branches cast `this.target` and then run dead statements before the real work. One stores `MediaPermissionScreen.TAG` in `str`. Another stores `CropScreenActivity.CATEGORY_COMMON` in `i`. Several call `getClass()` on the target and throw the result away. None of these values is read afterwards. The static reads cannot cause class initialisation that matters here, because an instance of each class already exists as the target. So I can drop them. The `value2 = ...DEFAULT_FLAG` assignments stay, because they write to a variable that exists outside these branches, and I have not checked whether it is read later.

The only observable effect of `getClass()` is an early NullPointerException if the target is null. The target is set when the listener is built and is probably never null. Each branch also uses the target soon after, in `startActivity`, `new Dialog(...)`, or the permission and analytics calls, so a null would still fail in that branch. That is the one edge case worth thinking about, and I accept it. The same pattern is in `ClickDispatcher`, `CallbackHandler` and the dialog click listeners, so I clean those too, along with imports that become unused. Tests should check that each branch still does the same thing. Case 4 and case 5 should log their analytics events. Case 5 should show the crop-size dialog. Case 6 should start `PolicyActivity`. Case 2 should still pick the permission by SDK level.